On Android 8.0 (Oreo) and later, notifications built by the notification utility class are not shown, because they carry no notification channel. The single-message notifications, the big-text ones and the group summary are all affected. They should all post under the app's default channel so users see them again on newer devices.

All three builders in NotifUtils use the one-argument NotificationCompat.Builder(context) constructor. This covers the group summary that is re-posted when the content intent changes, plus the two per-message builders that read title and content from notifMessage. That constructor is deprecated and leaves the channel unset. On API 26 and higher, a notification with no channel is dropped. The fix is to pass defaultChannelId to the two-argument constructor at each site. I could call setChannelId on each builder instead, but the constructor form is the one the support library now expects, and it keeps the builder chains unchanged otherwise.

I still need to check that defaultChannelId is available at these three places, and that a channel with that id is actually created with NotificationManager before anything is posted. If it is not, the notifications would still be dropped on Oreo. Below API 26 the channel id is ignored, so older devices should behave as before. A test should post both kinds of message notification, plus enough of them to trigger the group summary, on an API 26+ device or emulator, and confirm each one appears with defaultChannelId as its channel.